The ticket list observer in the Nildesk help-desk screen passes each new ticket list through a helper called `i.p.c.w.a` before adding it to the adapter. That name is unreadable and its contract is unclear, which makes the observer hard to maintain. It should rely on the standard Kotlin runtime for this mutable-list conversion so the intent is obvious and the build does not depend on an unclear helper.

In both the append branch and the replace branch, the observer checks that `value` is not null as "newList", then calls `ticketListAdapter.items.addAll(i.p.c.w.a(value))` and `notifyDataSetChanged()`. The replace branch clears `items` first. The helper's name gives no clue what it does. From how it is used, it probably casts the observed value to a mutable list. The Kotlin runtime provides `TypeIntrinsics.asMutableList` for exactly this purpose. I will import `kotlin.jvm.internal.TypeIntrinsics` next to the existing `Intrinsics` import and call `asMutableList` in both places. I prefer this over writing a local cast helper because it is the standard runtime entry point. I also prefer it over a plain unchecked cast, because it keeps the same check that the value is mutable.

One edge case matters. `asMutableList` throws if the value is a Kotlin read-only list marker type. The project still needs a look to see whether the LiveData ever emits such a list. If it can, wrapping the value in an `ArrayList` would be more tolerant. Any other callers of `i.p.c.w.a` probably need the same replacement. A test should post a list to each branch and confirm that `items` is appended to in one case and fully replaced in the other, and that the adapter is notified.